Issue 52.7 needs a regression test. When the user drags the post-and-comment writer (job 30) upward, it should take the keyboard's place inside the input view. The smart container should disappear, the writer should lie fully within the input view's bounds, and a tap on a template shown there should put that template in the editor. Today nothing checks this with real touches, so the expanded writer could drift outside the input view or stop taking taps without anyone noticing. Also, the doc comment on the existing template test claims more than the test checks and should be trimmed.

MultiTypeAssistantTest opens the writer with openWriter and waits for the server's templates with waitFor. It picks entries through the pick helper and checks the editor text. None of this sends real touch events through the view hierarchy. So it never exercises the case where the user drags the writer up, the writer fills the input view, and the user then taps inside it. A layout problem there, such as the writer placed outside the input view or hit-testing that misses the template, would pass every current test. That gap is what issue 52.7 is about.

I want the test to act like a finger. I'll add a small private helper that finds a view's centre in window coordinates. It dispatches ACTION_DOWN, one ACTION_MOVE shifted by dy, and ACTION_UP to the root, then calls StartedIme.idle(). With dy at 0 it is a plain tap. With dy at -40 it is an upward drag on the pager vp_assistant_content. Going through root.dispatchTouchEvent rather than calling performClick on the template matters. Only real dispatch shows whether the template is reachable where it is drawn after expansion.

After the drag I wait for "Thank you for the gift." again, because expansion probably re-lays out the pager, and I tap the view that waitFor returns, not the earlier one. I'll check these things. The input_smart_container is GONE. The pager's top in the window is at or below the input view's top. The pager's bottom is at or above the input view's bottom. The input view's bottom does not pass the root's height. Comparing window locations catches a writer that is sized right but shifted. Then I tap the template, wait with ChatAssistant.idle(400), which is probably enough for any settling after the tap, and expect the editor to hold exactly the template text.

The bounds check only means something if the screen is tall enough for the expanded writer. Robolectric's default screen may be small enough that the input view reaches the edge, or that the writer has to be squeezed. So I'll pin the class to a w720dp-h1280dp configuration with @Config. That also keeps the coordinates stable for the existing tests in the class. The earlier tests don't depend on screen size in any way I can see, but I'll rerun them under the new qualifiers to be sure.

Separately, the doc comment for issue 49.2 says the picked template stands "as the composing text". The test only compares editor text and never checks composing state, so the comment promises something unchecked. I'll reword it to say that the pick stands after the typed text and the next pick takes its place. The new test needs assertTrue, SystemClock, MotionEvent and Config imported. I expect no production code to change. The test pins down behaviour that should already hold.